In the "my houses" list, pull-to-refresh empties the list the moment the refresh begins. If the request fails, the user is left with a blank screen instead of the rows they had. A late response after the page is closed can also touch views that no longer exist. Keep the old rows until fresh data arrives, and ignore answers once the page is gone.

Right now getHouseList calls datas.clear() as soon as isRefresh is true, before any request is sent. So a refresh that fails or returns nothing leaves the list empty. The callbacks also have no guard. success() touches datas, and end() calls refreshView.finishRefresh() and finishLoadmore(), even if the fragment's view is already destroyed. I'll only reset currentPage up front. The clear moves into success(), done only when currentPage == 1, so the new first page replaces the old rows at the moment it lands. On failure the previous rows stay.

Clearing and then calling notifyDataSetChanged at refresh time, as the sibling house-list fragment does, would still show a blank list on failure, so I'm not doing that. In success() and end(), a getView() == null check bails out early. In end(), hideLoading() still runs before the check, so the spinner is always dismissed. The shop, operate and orders list fragments have the same pattern and need the same treatment. A test should pull to refresh with rows showing, confirm the rows survive until the answer arrives, and then confirm they are replaced by the new page.